The folder model counts documents, but its field, constructor parameter, accessors and toString still call that count a "number of songs". The document folder screen reads and increments it under that song name. The naming should describe what is actually counted, files, so the model reads correctly for anyone working on document folders.

ModelFolder holds a title, a path and a count that starts at 1. The constructor always overwrites that default with the value passed in. Everything about the count is named for songs: the numberOfSongs field, setNumberOfSongs, getNumberOfSongs and the toString text. DocumentFolderFragment uses it to tally documents per parent directory and shows it as "N Files". The name is probably left over from a music-oriented model. It misleads readers, because the fragment bumps a "songs" counter for every document it finds. I'll rename the field, the constructor parameter, both accessors and the toString label to numberOfFiles. Adding file-named accessors beside the old ones would keep two names for one value, so a plain rename is cleaner. Behaviour stays the same, including the default of 1 and the constructor override.

The class is Serializable, and renaming a field changes how it is serialized. Any stored instances should be checked before this goes in. Every caller of the old accessors must move, starting with DocumentFolderFragment's increment and its "Files" label. I still need to search the rest of the project for other uses. A small test should confirm that the constructor value, setNumberOfFiles and getNumberOfFiles round-trip, and that toString reports numberOfFiles.